The consumer that handles purchase events is tied directly to the single that subscribes it, so it cannot be reused or tested on its own. It should rely only on the purchase product and the purchased SKU it needs. Its observable behaviour must not change.

Right now `PurchaseSingle.subscribe` hands `this` to `PurchaseEventConsumer`. The consumer probably does this only to reach `purchaseProduct` and `purchasedSku`. That ties it to `PurchaseSingle` and its package-private fields. Reusing it from any other single, or building it in a test, means building a whole `PurchaseSingle`. I want to keep the consumer but give it a small generic holder of just the product and the SKU, built from the single's two fields at subscribe time. I am not moving logic into `PurchaseSingle` or widening its fields. The holder keeps the consumer's dependencies narrow without making the single's own API bigger. `ErrorConsumer` and the subscription to `purchaseEventObservable` stay as they are.

Besides this call site, the constructor and stored field of `PurchaseEventConsumer` have to change to the new holder type. Every place in the consumer that reads the single's fields must read the holder instead. Other places that build the consumer probably need updating too, and I still need to check for them. A test should check that the consumer, given a holder and an emitter, still emits success or error for events exactly as it did before, with no `PurchaseSingle` involved.